The Czech translation of the combined reachability status "IPv4: Firewalled; IPv6: OK" is truncated to "IPv4: Firewalled; ", so Czech users lose the IPv6 part of their status. Fix that entry, and have the message bundle test catch any combined-state translation that drops half.

Right now the test walks every key that each bundle lists and checks that getString returns something. In messages_cs, temp[77] is the translation of "IPv4: Firewalled; IPv6: OK", and it reads "IPv4: Firewalled; ". That value is non-null, so the test passes, yet the user sees only half the status. I am restoring the full string in the Czech bundle. I am also making the test check meaning, not just presence, for this family of keys.

In the loop I keep the try/catch only around the lookup, so a MissingResourceException still produces the clear "lists but does not find" message. The value is then asserted non-null outside the try. For any key starting with "IPv4: ", I assert that the value contains both "IPv4" and "IPv6" and put the bundle name and value in the failure text. This keys off the English key prefix, so it covers every combined state in every bundle without hardcoding indices.